The share manager no longer lines up with the code around it, and it misbehaves in two places. When no log file was produced, the clean-up after the log email throws a null-pointer error. The custom tab's toolbar colour is read from the navigation subtitle, which is not a colour string. Because of that, Color.parseColor usually fails and the app falls back to a plain browser. The class also has to compile against the renamed request-callback and response APIs. The goal is to clear the log safely, colour the custom tab from the server's colour, and build cleanly.

After offering the log email, the current code clears the location manager's log entries and then calls file.deleteOnExit() with no check. The comment above that call says the log entries are cleared whether or not the email was offered. That means this path can run when no file was written, and then it throws. The fix is to keep the clearing unconditional and guard only the delete with a null check. Clearing the log should still happen even when there was nothing on disk.

openCustomTab is the bigger problem. It builds the tab through types with unclear names (android.support.c.a_2 and its a_3 builder) and single-letter methods. That makes the calls hard to check. It takes the toolbar colour from getNavigationState().getSubtitle(), and the comment already admits this string has to be something Color.parseColor accepts. A subtitle is not that, so the catch around the method swallows the IllegalArgumentException and falls back to openUri. That fallback hides the bug instead of fixing it. Elsewhere, the startup flow now stores the server's colour on the navigation state through setToolbarColor(response.getColor()). So the right fix is to read that colour here, not to add stricter parsing. I'm also rewriting the builder calls against the named CustomTabsIntent API: setShowTitle, setToolbarColor, setStartAnimations, setExitAnimations, build, then the intent field with FLAG_ACTIVITY_NEW_TASK, and launchUrl. The slide animations and the http:// prefixing stay as they are. I'm keeping the catch-all and its fallback to openUri, because a missing or malformed colour should still open the link somehow.

loadContentPage also has to follow the APIs around it. The error callback on TypedRequestSender is now named send; the startup manager and the new request environment both implement it under that name. The empty override here has to be renamed too, or this class will not compile. The navStack parameter is typed as a Stack of an unclearly named support class. I'm changing it to Stack<android.support.v4.app.Fragment>, which says what it holds. The content page payload comes from navResponse.getNewsItem(), and it is stored under the same content_page_response key. I still need to check that every caller of loadContentPage passes a stack of fragments, and that the fragment reading that key expects the news-item type.

Edge cases: the file can be null while the log entries still need clearing. The navigation colour may be unset before the startup response arrives, or it may not parse. In both cases the fallback to openUri still applies. A URL containing neither http:// nor https:// still gets the http:// prefix, and a URL containing either is left alone.

Tests should cover the following. With a null file, the log-email path clears the entries and does not throw. openCustomTab parses the stored toolbar colour and launches the tab. An invalid or missing colour ends in openUri. A scheme-less URL gets the prefix. In loadContentPage, a null navStack launches the fragment directly, and a non-null stack switches off debug mode and notifications before the fragment is pushed.